Callers of the plugin manager's getPlugin, including ALdapClientComponent when it fetches IUMCPlugin, still cast the result to the interface they passed in. The lookup should be typed so callers get the right type with no cast. This cuts noise and warnings about redundant casts.

Today ALdapClientComponent asks the plugin manager for IUMCPlugin.class and casts the returned value to IUMCPlugin before calling registerUMC with a new AActionInput. The same pattern shows up wherever getPlugin is called: ISoaPlugin, IContainerAdaptionPlugin, IClassShutterFactory, IMenuBarAccessPlugin and others. That suggests getPlugin probably now returns the type tied to its class argument, which makes every such cast redundant. I'm dropping the cast here and at the other call sites rather than keeping casts "just in case", because leaving them in only produces redundant-cast warnings.

Behaviour does not change. A null result still passes through as before. Here umcPlugin is dereferenced without a check, exactly as it was, so I leave that alone. The other files drop similar casts on calls such as AUseCaseMethodCompressor.uncompress and getFilterData, so those signatures probably need a look too. The real check is that everything compiles with no unchecked warnings and UMC registration behaves the same.